The response adapters call null checks through an opaque helper, S41, using the one-letter methods h and e. A reader cannot tell from the call which check is a parameter guard and which is a non-null assertion on a value that was read. We want these checks expressed through Kotlin's standard intrinsics, consistently across every adapter, including the typename wrapper adapter for UpdateQuizFormMutation. The code then reads clearly and the behaviour stays the same.

Today TypenameWrapperAdapter2 opens both b and writeValue with S41.h(arg, "name") on each parameter. In b it calls S41.e(typename) after the loop that reads __typename entries. From the argument shapes, h probably guards a named parameter against null and e asserts that a value is non-null. The names themselves say nothing, and I'd still want to confirm that S41 matches the standard intrinsics exactly, including the exception type and message. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the same parameter-name strings so any failure message still names the same argument. I'm not rewriting the guards as hand-written if/throw blocks. The standard calls are what every other Kotlin-facing class already recognises, and they keep the swap mechanical.

The edge case that matters is typename staying null when no __typename entry is read. The assertion must still throw at that point rather than let a null reach the Response constructor, so the replacement has to fail the same way. The same substitution is needed in the sibling adapters: the scalar and enum adapters, EdgesAdapter3, CourseAdapter4 and others. That way no S41.h or S41.e call remains. Afterwards I'd look at whether S41 has any callers left. A test should pin down that b on input with no __typename fails with a null-check exception. It should also check that passing a null writer to writeValue fails and names "writer".